The lecture live list in LectureLiveFragment resets itself every time a page of live-video data arrives, including load-more pages. Later pages should extend the existing list without rebuilding it. Scroll position and view state should survive each response instead of being thrown away.

Right now renderList builds a new LinearLayoutManager and assigns mAdapter to recyclerView every time a LiveVideoInfo response comes in. Swapping in a fresh layout manager discards the scroll position. Reassigning the adapter, even the same instance, makes the RecyclerView drop its views and rebind everything. On a load-more page the user probably jumps back to the top, and every page pays for a full rebuild. The fix is to create the layout manager only when none is set, and to assign the adapter only when recyclerView.adapter is not already mAdapter, comparing by reference with !==.

I could move this setup into a one-time init method. I am keeping the change inside renderList with guards instead, because the surrounding setup stays put that way, including setHasFixedSize, setNestedScrollingEnabled, smart_layout.L(), the page-1 replacement and the click listener, which is still set again on every response. I update the comment to match. I still need to check that mAdapter is notified when its data changes, since the adapter is no longer reassigned. A test should load page 2 and confirm the layout manager instance and scroll position are unchanged. It should also confirm that a page-1 refresh still replaces the list.